When the migration screen logs the user out of a previous provider, any screen that logout opens returns its result to the activity, but nothing passes that result to the logging-out authenticator. It ends up in default handling, so the logout flow may never finish. Results belonging to a running logout should reach the authenticator doing the logout.

Right now `onActivityResult` in MigrateActivity offers the result only to `mAuthenticator`, the authenticator of the current step, and sends anything it does not consume to default handling. The logout path builds an authenticator and calls `logout()` on it, but keeps no reference. If that logout starts a screen, and a provider's logout probably can, the result has nowhere to go. Also, nothing in the activity holds on to that authenticator afterwards.

I will keep the logout authenticator in its own field, set just before calling `logout()`, rather than reusing `mAuthenticator`. That field belongs to the current migration step, and overwriting it would break the step's own result routing. In `onActivityResult` the step authenticator keeps first claim, and the logout authenticator sees only what the step did not consume. Default handling still gets whatever neither takes. This only works if each authenticator claims just its own request codes. Facebook's authenticator now does that instead of claiming every result, but the others still need checking. A test should confirm three things: a result the step ignores reaches the logout authenticator, the step still wins when both could claim the result, and unclaimed results still fall through to default handling.